When I add an approving officer to a requisition's approval chain and that officer has no proxy, the new chain row records me, the logged-in user, as the principal instead of the officer I picked. The table then shows the wrong person, for example "CLERK|ADMIN" where it should read "CLERK|CLERK". The principal should always be the selected officer; a proxy only changes who approves. Separately, if the first officer's name in the form contains an apostrophe, the insert fails. The screen's views should also belong to each screen instance rather than be shared across instances.

When the user submits a new approver, the code reads the selected officer's `usercode` from `sopProperty` and passes it through `spSystemProcedure.subAssignUserProxy` to get `strOicApprove`. It then works out `strPrincipal`. If the officer's code equals `strOicApprove`, meaning no proxy was substituted, the principal becomes `strLoginUserCode`. Otherwise it is the officer's own code. That first branch is the bug. With no proxy, the officer is their own principal, but we write the logged-in user instead.

The fix is simply to set the principal to the selected officer's trimmed `usercode` in every case. The comment above it already says this: the approver may be a proxy, and the principal is the proxied officer. Both branches then give the same answer, so I will drop the condition rather than patch it. `strOicApprove` is still computed the same way and inserted as before. Only the principal value changes.

In the same INSERT, `txtOic1`'s text is placed between `N'` and `'` as raw text. A name such as O'Brien ends the literal early and breaks the statement. I will double any single quotes in that value before building the string. `strOicApprove` and `strPrincipal` come from the lookup, not from the form, so I am leaving them alone here. They probably deserve a look later.

I also want to stop holding the views as static fields. That covers the table layout and row, the text views, edit texts, spinners, button and progress dialog, plus `dbHelper`. Static fields keep the activity alive after it is destroyed. They are also shared between instances, so a second ApprovalChain would overwrite the first one's views. Making them instance fields should be safe as long as nothing static reaches them. I still need to check that no static method or other class refers to them through the class. The remaining statics, such as the strings and SOAP objects, stay as they are for now.

For tests, the existing approval test picks an officer and submits. Its expectation for the first row of `tlTableLayout1` changes from "CLERK|ADMIN||" to "CLERK|CLERK||", because the principal is now the selected CLERK. The query checking `presetadd`, `oicadd` and `approvelimit` for `oicapprove='CLERK'` should still return "2\tADMIN\t1000.00\n". The `potasks` check should also stay the same. A case worth adding later is an officer who does have a proxy, to confirm the principal is still the officer and `oicapprove` is the proxy. Another is a first-officer name containing an apostrophe, to confirm the insert goes through and stores the name unchanged.